The document list crashes when an item has no created date, because binding a row assumes the timestamp is always present. Rows also show leftover images or backgrounds from earlier items when scrolling. Missing dates should simply leave the date unset, and every row should show only its own content.

In `bindDrawerViewHolder`, the timestamp is read with `createdDateTime?.toLong()!!`. A null `createdDateTime` therefore throws before `DateUtils.getYearMonthDayFromTimeStamp` is even called. The code after it already handles a null `timeDiff` through `timeDiff?.let`, so I can carry the nullable value through with `?.let` and call the date helper only when a long exists. That is better than supplying a default such as 0, which would show a made-up date. Whether `toLong()` can fail on a value that is not a number probably needs a separate look.

The second problem comes from view recycling. The attachment branches set images and backgrounds conditionally, so a recycled holder keeps whatever the previous item loaded. Before branching on `attachmentType`, I will cancel or clear any pending Glide load on `image_view` and reset the `doc_image_view` background to null. A stale async load can still land after a rebind, so a Glide clear is better than just setting a blank drawable.

Tests should cover two cases. A row with a null `createdDateTime` binds without crashing and leaves the date text unset. A holder rebound from an item with an image to one with no attachment shows no leftover image or background.